On the highlights screen, toggling a highlight, checking whether a timeline item sits under the center line, and refreshing after a highlight is added or removed all run through static helpers on HighlightsActivity. Their names don't match what they do. I want the callers to reach the activity's own behaviour directly, so the flow is clear and easy to maintain.

Right now HighlightsListener forwards accept to HighlightsActivity.toggleHighlightFor and its predicate to isCenterVisibleFor. HighlightsRunnable sends mode 0 to seekAndCenterFor and every other mode to scrollAndRefreshFor. The activity already has toggleHighlight, isCenterVisible, onHighlightRemoved and onHighlightAdded, but they are private, and that is probably why the static ...For shims exist. The shim names don't describe the work: a removal goes through something called "seek and center". I'll relax those four methods to package-private, which is enough because the listener and runnable sit beside the activity. The callers then invoke them on the held activity instance. I prefer this to keeping or renaming the static wrappers because it removes a layer of indirection and leaves nothing to go stale. Whether the static helpers can then be deleted still needs a look for other users.

The predicate method in the listener has to match what CollectionUtils.Predicate actually declares. I'll check that interface and make the @Override line up, probably test2. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should pin down that mode 0 refreshes as a removal and any other mode as an addition. It should also check that center visibility holds when centerX falls inclusively between the item's left and right edges.